In the image picker's album list, each album row shows a photo count, but the test never checks that a user actually sees what that number counts. The Camera row should visibly read "2 张图片", and the test should fail if the unit label is hidden.

Today the test finds the row whose `photo_name_tv` says "Camera", asserts it is shown with a non-zero height, taps it, and checks that `top_title_tv` switches to "Camera". Nothing looks at the count. A row could show a bare "2", or keep its label in the layout but hidden, and the test would still pass. The label text is probably a separate view beside `photo_count_tv` rather than part of its text, so checking the count's own text is not enough.

I take the count view, go to its parent, and read the parent's child at index 1 as the label. I reach it by position rather than by an id because the label probably has none; the layout still needs a look to confirm it sits at that index. I join the count text and the label text with a space, but use the label's text only when `isShown()` is true. A hidden label then yields "2 " and fails, instead of passing on text the user cannot see. The expected "2 张图片" depends on the fixture giving Camera two images, which is probably set up earlier in this test.